The hand-written entity info classes in the v3 entities package do not line up with ObjectBox's EntityInfo contract. They use single-letter method names, a project-local CursorFactory and per-entity factory class names, and they never expose the ID property. Bring them in line so the entities work with the standard ObjectBox API.

Today ModelEntityInfo imports a CursorFactory from the entities.v3 package rather than io.objectbox.internal. It instantiates ModelCursor.ModelCursorFactory and overrides methods named a() and d() to return the entity name and DB name, both "Model". It has a primaryKey property but no getIdProperty override, so it cannot meet the real EntityInfo interface. The fix is to rename these to getEntityName and getDbName, add getIdProperty returning primaryKey, switch to io.objectbox.internal.CursorFactory, and use ModelCursor.Factory. Keeping a local shim interface would only hide the mismatch, so I'm dropping it.

The same treatment has to go to ScenarioData, Scenario, ScenarioField, ScenarioFieldOption, ScenarioStep and UserDataV2. Each cursor class probably needs its nested factory renamed to Factory. The local CursorFactory and IdGetter types can likely be deleted once nothing references them. A test should open a BoxStore with these entities and check that the entity name, the DB name and the ID property resolve correctly.